On the queue settings screen, tapping send while the value field is empty or holds something that is not a number crashes the app. It should instead tell the user that a number is needed and send nothing, matching how the other printer settings screens should behave.

Right now the queueFunction click handler reads the mode, channel and unit spinners and then calls Integer.parseInt on valueEdit's text with no guard. An empty field or stray text throws NumberFormatException inside onClick, and that takes the activity down. The command bytes built afterwards, including the date fields from calendar, are never reached, so nothing useful is lost by stopping early.

I'll wrap just that parse in a try/catch. In the catch I'll show a short toast using the existing settings_number_needed string and return before any command is built or sent. I'm keeping the guard local rather than adding a shared helper, because the same per-field pattern is going into zm02_SetActivity and BlackLabel and it should stay uniform. Out-of-range numbers still parse, so range is not handled here. A test should type an empty or non-numeric value, click send, and assert that the toast appears and that no bytes are sent.